The view binding classes look up child views through `R.ViewIds`. The standard Android resource class keeps view IDs under `R.id`, so these lookups probably point at a class that is unclear or does not exist. The bindings should resolve IDs through `R.id`, so that they compile and find their views.

In `ItemProviderNotFoundBinding.bind`, each required child (btnMessageUs, btnStartNewSearch, tvBody, tvHeader) is found by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so `id` names the view that was absent. The problem is the namespace. I take generated view IDs to live under `R.id`, and what `R.ViewIds` is stays unclear. So I switch each reference to `R.id` and keep the same field names.

I considered adding a `ViewIds` alias class instead. That would keep a nonstandard path alive, and renaming the references is simpler. The lookup order and the break-on-first-miss behaviour stay as they are. The same rename is needed in every other binding class: ItemSeeAllBinding, ViewSanctionRowBinding, ViewFeedbackBinding, and the others. That includes the single-view bindings that throw directly. I still need to search for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child produces a message naming the resource from `R.id`.